On the checkout details form, the name and email fields show each other's values. A member's email appears in the name box and their name in the email box. Edits also end up in the wrong field, so what the member types may not be saved where they expect. The phone field is not affected. Each input should show its own value from the profile, and typing in a field should update that same value and leave the other one alone. This matters because checkout relies on a correct name and email, and the form currently invites members to "correct" data that is already right.

Here is what the binding does today. On a full rebind (flag 0x200) it attaches nameChangeListener as the text watcher on nameInput and emailChangeListener on emailInput. When the 0x302 bits are dirty it writes viewModelEmailInputGetValue into nameInput. When the 0x301 bits are dirty it writes viewModelNameInputGetValue into emailInput. nameChangeListener reads its text back from nameInput, and emailChangeListener reads from emailInput. Within each view the round trip is consistent: nameInput shows the email value, and its edits go through nameChangeListener. The problem is that everything is on the wrong physical view. The field the member sees as "name" carries the email, and the field they see as "email" carries the name.

The fix is to move each binding to the correct view without breaking its pairings. The email value goes into emailInput, and the name value goes into nameInput. Each listener has to follow the value it round-trips. Whatever nameChangeListener writes back into the ProfileViewModel, it currently belongs with the field that displays the email value. So it has to move to emailInput, both as the watcher and as the view it reads from. emailChangeListener likewise moves to nameInput. If I only swapped the setText targets and left the listeners alone, each field would display one value and write edits into the other, which is worse than the current bug. I still want to check what each listener body actually assigns in the view model, since the listener names don't line up with the values they pair with. Another option would be to swap which layout view each field reference points to. I'm avoiding that because fragments probably reach these views through binding.nameInput and binding.emailInput by name, and that change would ripple out unpredictably.

The dirty-flag masks stay as they are: 0x302 still drives the email text and 0x301 the name text. The phone watcher, the click listeners, and the 0x320 block are not part of this fix. I also need to check whether anything else assumes the crossed wiring. For example, a fragment might read nameInput to get the email, or have compensated for the crossing somewhere else. Any such workaround would flip to wrong once this is fixed.

A test should set distinct name and email values on the view model and assert that nameInput shows the name and emailInput shows the email. It should then type into emailInput and assert that only the view model's email changes. Finally it should type into nameInput and assert that only the name changes, with the phone value untouched in both cases.